On the profile tab, the follow button sends an unfollow request whenever the user's relation value is any positive number. Only relation values 1 and 2 mean "followed". Any other value should send a follow request, so users aren't unfollowed by mistake or left unable to follow.

In TabMine's throttled click listener I read the uid and is_followed_by from the personalInfo value. The handler returns early if either is missing. Right now `isFollowed > 0` picks the unfollow path (requestAction) and everything else calls requestFollow. A uid that doesn't parse as Int is sent as 0. The problem is the `> 0` test: it lumps every positive relation code into "followed". My understanding is that only 1 and 2 mean the current user follows this person. Other positive codes probably mean something else and should lead to a follow request.

I'm replacing the range test with an explicit check for 1 or 2 rather than adding another threshold. That keeps the meaning exact if more codes appear later. The comment above it changes to match, and the uid-to-0 fallback stays as it is. Tests should pin down that 1 and 2 call requestAction, while 0, negative values and positive values such as 3 call requestFollow.